The import blocks in the verification view-model factories and related presentation classes are ordered inconsistently. The androidx lifecycle imports are scattered below the project's own imports, sometimes mixed in with kotlin ones. They should follow one consistent grouping across these files so they read uniformly and churn less.

In this factory in the verification2 code package, the three androidx.lifecycle imports (AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel) sit in their own group after the com.ixrevan imports and before kotlin.jvm.internal.Reflection. Sibling files like the email, phone and status factories are worse: those same imports are interleaved with kotlin imports in no particular order. None of this affects behaviour. It only makes the files inconsistent and creates noisy diffs whenever someone reorders imports.

I'll settle on one layout. Android imports come first, then androidx sorted alphabetically, then the project's com.ixrevan imports, then java, kotlin and kotlinx, each as its own blank-line-separated group. For this file that only means moving the androidx group to the top, directly after the package line. No import is added or dropped, so there is nothing to test beyond the project still compiling. The other factories, view models and the host classes get the same treatment.